When a recorded voice message fails to send from the chat's voice input, the failure is only logged. The user gets no sign that anything went wrong and may assume the message arrived. The user should see a short notice that sending the voice message failed.

In VoiceInput, once recording finishes and audioPath is not null, the code calls mChatMsg.sendVoice(audioPath, time, null) inside a try/catch. The catch only calls printStackTrace. This keeps exceptions out of the record button, but the user sees nothing. A null path still sends nothing and shows nothing, which is what the existing comment intends.

I'll keep the catch so errors still don't propagate into the record button. Inside it, I'll show a short Toast built from mCtx, with text saying the voice message failed to send. That means importing android.widget.Toast and updating the comment. A dialog or retry flow would be heavier than this needs. One thing I still need to check is whether the callback runs on the main thread, because a Toast shown from a background thread fails. A test should make sendVoice throw and confirm that the toast appears and that the exception doesn't escape.